The test helper can start MainActivity but cannot simulate the user rotating the phone. As a result, no test checks that screens and dialogs come back after a configuration change. Tests need a way to turn the phone mid-flow. The calibration test should also cover a turn while its dialog is open.

Right now `startMain` writes the `isConfigured` preference and then calls `Robolectric.setupActivity(MainActivity.class)`. That returns only the activity and throws away its controller. Without the controller, nothing can drive a recreate later. So the only way to mimic a rotation is to start a fresh activity, and that is not the same lifecycle: saved state and fragments are not carried over. I'll build the activity with `Robolectric.buildActivity(...).setup()` instead and keep the `ActivityController` in a static field. A new helper can then call `recreate()` on it and hand back the new instance. Since recreate produces a different object, callers must use the returned activity and not the old reference.

The static field means the helper only ever knows the last activity started. The javadoc should say so. Calling the turn helper before any start would fail with a null controller, which is probably fine for a test helper. The calibration test then clicks cancel, records the second dialog and turns the phone. It waits until a different dialog is showing, then accepts it and checks that the sensitivity value is stored. That pins down that a measuring dialog is shown again after the turn.